The app's network callbacks read the HTTP response through the old accessor methods, code(), body() and message(). These no longer compile against the newer OkHttp version the project is moving to. Every callback should build and behave exactly as before on the new library.

In ArrivalCallback.onResponse, the code checks responses.code() == 200 and reads responses.body()?.string() once into s. When the status is not 200, it logs responses.code() and responses.message() under one of two tags: 伺服器錯誤 if the response is not successful, 其他錯誤 otherwise. The newer OkHttp Response is Kotlin and exposes code, body and message as properties, so the method-call form is the cause of the build break. The fix is to switch to property access. I could suppress the warnings or hold back the upgrade, but using the properties is the direct fit and keeps the logic unchanged.

Nothing else should change: the same 200 check, the same single read of the body, the same nullable handling and the same log text. Several other callbacks use the identical pattern and need the same edit: EtaArrivalCallback, EtaKmbArrivalCallback, EtaLoggingArrivalCallback, KmbArrivalCallback, NcwArrivalCallback, LineAdapter and ETArush. A test should confirm that a 200 response is still parsed and that a non-2xx status still goes to the 伺服器錯誤 log.